Several identifiers in the pinned-files code are misspelled: the private method in the storage database class that reloads the pinned-row cache, the pinned manager's and model's "is present" checks, the pinned manager's private file-location helper class and its builder method, and the constant that names the pinned directory. The misspellings make the code harder to search and read, and they spread into every caller. All of these names should be spelled correctly everywhere they are declared, called or mentioned in comments. Behaviour must not change: the same cache refreshes, presence results and on-disk pinned directory.

In StorageDBFeeder, the private method refreshPinedList(String _uid, String _path) opens the database and replaces the pinnedList cache with the rows for one uid and one local path. Many mutators call it afterwards. The insert path passes the inserted row's UID and LOCAL_PATH. The delete that is keyed by local path and setStatus pass the caller's _localPath. The delete keyed by remote path, setVersion, setCurrentVersion, setLastBackup, setModified, setSize, the file-version setter and setFileProperties all reload with the root local path "/". The Javadoc on the pinnedList field also names the method. The whole problem is the spelling. Nothing in the cache logic is wrong for this task, so I only rename.

Because refreshPinedList is private, every caller is in this class. I rename the declaration, each call site and the field comment to refreshPinnedList together. I keep the arguments exactly as they are, including the "/" reloads after the remote-path setters. Changing which path gets reloaded would be a behaviour change, and it does not belong in a spelling fix. The String.format log line inside the method still prints "refreshPinedList(...)". I leave that text alone here so the logged output stays as it is.

The same kind of fix is needed in the pinned manager and the model. isPressent exists in two overloads on AOSPinnedManager and is forwarded by two matching overloads on AOSModel. The private helper class FileLoactionData and its getFileLoactionData builders are spelled wrong, as is the PINED_DIR constant. The public isPressent methods are the only part with callers outside their class. FileBrowserController uses the model's overloads, once when deciding whether to open a pinned copy and once when flagging items in a pinned folder as still downloading. AOSModel also calls its own overload when building its downloading flag.

I could keep isPressent as a deprecated forwarder so that outside callers keep compiling. The callers that use these methods are in the same app and can be updated at the same time, so a second name would only keep the misspelling alive. I rename them outright. Before finishing I still need to search the project for any other use of isPressent, FileLoactionData or refreshPinedList, including reflection or string lookups, though I don't expect any.

Some edge cases matter. PINED_DIR becomes PINNED_DIR but its value stays "/files/". The pinned directory under external storage or the cache directory therefore resolves to the same place, and files pinned earlier are still found. FileLocationData keeps its fields and its constructor defaults from the model's current sub-account, box and path. The renamed isPresent still requires both resultIsPresent and an existing resultFile. isExist, which is already spelled correctly, keeps checking only the disk.

A compile of the whole project is the main check that no reference was missed. Beyond that, tests should show that behaviour did not move. After an insert, the cache should hold exactly the rows for that uid and local path. After a remote-path setter such as setSize, the cache should hold the rows for the root path "/". isPresent should return false when the database says present but the file is missing on disk, and true only when both hold. The resolved pinned directory path should match what it was before.